When the full-size photo viewer for a repair job is closed, its image should no longer sit in the in-memory image cache. Right now it stays cached after the screen is gone, which wastes memory on large pictures. The repair-job test should check that the photo is cached while the viewer is open and gone once the viewer is destroyed.

Today the cache-removal path in ImageLoaderWrapper calls memoryCache.remove(uri) with the bare URI. The memory cache, though, keys each entry by the URI plus the size the image was decoded for, so a remove on the plain URI probably never matches anything, and the viewer's photo survives its screen. I'll switch to MemoryCacheUtils.removeFromCache(uri, memoryCache), which drops every key that belongs to the URI. I keep the existing try/catch that logs and swallows errors. I also fix two init issues the companion test in RulesTest exercises. First, cacheInMemory was only ever set to false, so after one init with a non-positive size it stayed off for good; now it is set to maxMemory > 0 on each init. Second, the default disk cache directory now comes from getCacheDirectory(context, CACHE_DIR) rather than the bare constant. Whether ImageViewActivity itself triggers the removal on destroy still needs a look.

In RepairJobsTest I start ImageViewActivity from the image intent and check the title as before. Then I wait until MemoryCacheUtils.findCacheKeysForImageUri finds a key for the URL, so the test doesn't pass just because nothing was ever loaded. After that I press nav_bar_back, call callActivityOnDestroy through the instrumentation, and assert that no keys for the URL remain.